When the app starts with a login already held, the launcher opens the home screen using only the stored copy of the user. It never asks the server whether the token is still valid. A token the server has dropped keeps the user "logged in" with nothing working, and changes made since the last run don't show. The launcher should check the token against the server before deciding. If the server answers with the user, that answer should replace the stored copy. If it reports the token expired, the app should clear the login and open the phone login. If the server can't be reached, the held login should still be used. Tests should cover a real restart.

Today StartActivity decides synchronously. It opens HomeActivity if there is a token and a LoginUserInfoModel, otherwise LoginPhoneActivity. It finishes inside onCreate, so the tests assert isFinishing right after setupActivity. Once the launcher calls API.get_checkToken, its decision arrives on the main looper after the reply. Its test helper and the other tests that go through the launcher must then wait with TestServer.waitFor(start::isFinishing) before reading getNextStartedActivity.

Those tests also want what a real restart does: the application reading the held login back from storage, not just the fields set in memory. So in TestServer I'm adding a helper that re-runs MyApplication.onCreate, launches StartActivity, waits, and returns the next intent. onCreate probably registers AppManager as lifecycle callbacks again, so the helper unregisters it first to avoid a double registration. That needs a look in MyApplication. The PersonalCenter and MyDynamic tests switch to the helper. The tests should pin down several cases. A token logged out on the server must end in phone login with the token cleared to "" and the model set to null. After editing the profile, a restart must show the server's user. A newly uploaded head picture must survive a restart.